On the headline (topline) tab, the newest headline cannot be reached by a tap: the first row sits under the overlaid search bar, so the search bar gets the touch instead of the row. A user should be able to tap the top headline to open its detail screen, and tap the search bar to open headline search. The two tap targets should not overlap.

In ToplineFragment the search bar background is sized to the status bar height and floats over the list at alpha 0. The RecyclerView starts at the very top, though, so its first row lies under the bar: the status bar area, the 52dp search box and the 1px line. A tap on the newest headline lands on the search bar instead. I could move the bar, or stop it taking touches while it is transparent. But the search entry has to stay tappable, so neither works. Instead I give mRecyclerView a top padding equal to lp.height plus ScreenUtils.dp2px(52) plus 1, so every row starts below the bar. This probably also needs a check of any scroll-driven alpha logic that reads the list's offset, since the padding shifts the first row's starting position.

The test should pin down both targets with real taps. It publishes one headline, opens the tab via a type-3 window event, waits for one adapter item, and lays out the list. A tap on child 0 must start TopLineDetailActivity. A tap on topline_search must start THeadLineSearchActivity. If the rows overlap the bar again, one of these taps hits the wrong target and the test fails.